The playlist manager misreports a few outcomes. When loading a playlist fails, the status stays at "loading" forever, so the UI cannot tell a failure from work still in progress. A cancelled expansion can still carry on past the cancellation. When expansion succeeds, the audio service gets the playlist as it was before expansion rather than the expanded result. Each outcome should be reported and handed on correctly.

In the load path, the code returns early when `loader.isCancelled()` or `loader.hasFailed()` is true, without setting any status. The comment says this is deliberate. For cancellation that is fine, because the caller decides what comes next. For a failure it leaves the status stuck at LOADING, and anyone watching the status waits for nothing. I'll split the two cases. Cancellation keeps its early return untouched. A failure sets `PlaylistStatus.ERROR_LOADING` before returning `playlist`, and I'll update the comment so it no longer claims failures behave like cancellations.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then it falls out of the if/else chain. Whatever follows, probably including the `expandedPlaylist` check, can still run. Returning right after the broadcast stops that. Later on, `AudioService.onPlaylistExpanded` receives `playlistToExpand`, and the comment describes this as intended, but the service needs the result, so I'll pass `expandedPlaylist` and fix the comment. Tests should cover four things: a failed load ends in ERROR_LOADING, a cancelled load leaves the status unchanged, a cancelled expansion never reaches EXPANDED or calls the service, and a successful expansion hands the expanded playlist to the service.